Saving a vehicle with insurance reminders on can report success when the server does not accept the notification. The local reminder record is then left unsaved. The reminder is also attempted when the vehicle update changed nothing. A rejected notification should show as a failed save, and a no-op update should skip the reminder.

The method that appends the notification checks `response.isSuccessful()` and saves the notify row through `repository.updateNotifyData` only when the body's status is "S". An HTTP failure already throws `ServerException` with the error body. A successful HTTP call with any other status, or a null body, falls through silently, so `updateVehicle` finishes as if everything worked. I'll add an else branch that throws `ServerException` with the body's message, or an empty string when the body is null, which guards against a null dereference. That sends the chain to the existing error handler, which yields false. Throwing keeps both failure kinds on one path, rather than adding a separate return value the caller would have to check. I'll also correct the comment. The alarm is already set before this check, and that stays as it is; it still needs a look on its own.

In the `flatMap` after the vehicle update, `result` is probably the count of affected rows. When it is 0 the vehicle row wasn't changed, so calling `appendNotification` makes no sense. I'll return `Single.just(result)` early, before the `openInsurance` and `sp.isOpenInsuranceSwitch()` check. Tests should cover four cases: a status other than "S" reaches the error handler and `updateNotifyData` is not called; a null body does the same with an empty message; a status of "S" still saves the notify row; and a result of 0 skips `appendNotification` entirely.